Undoing a swipe-deleted note sometimes does nothing. If the note was the last one in the whole list, it never comes back. A note that was the last or only one of its section can also fail to return to that section. Undo should always put the note back where it was.

Right now restoreItem asks getNoteListForPosition for the section that holds the target position and inserts at the offset from getItemStartIndex. When the removed note was the last in the list, its old position is one past the end of all notes. No section holds it, so the lookup returns null and nothing happens. The doc comment even admits this. A note that was the last of its section can also probably resolve to the next section, and one that was the only note of its section may end up in the wrong section.

I'll walk the notes sections myself and keep a running start index. A section accepts the note if the position falls inside it or sits exactly at its end, and it also has to be empty, hold notes of the same getType(), or be the only section, as when filtering. I then insert at position minus the start index, notify, and return. Tests should cover restoring at the end of the list, at the end of a section, into a section the delete left empty, and with one filtered section.